The project's shared helpers and layouts have been renamed. Resource lookups, asset reading, the looped music player, the view animations and the visibility helpers now hang off Context under new names. Several layout ids and a global flag have changed too. The GIF song screen still uses the old names, so it no longer builds. Please bring that screen up to date so it compiles against the current names. It should behave exactly as before: the title, the GIF, lyric syncing, mute toggling, lyric toggling on tap, and the fallback sound for animals without music.

The GIF screen currently does each lookup by passing the activity in as an argument. It calls getDrawableId(this, ...), getStringByName(this, ...), getRawId(this, ...) and readAssetText(this, ...), and it calls emptyHook(this) in onCreate. Its binding references are titleText, soundImage and viewClickGif. It calls playMusicLooped with resId, loopCount, onCompleted and onStopped, animates the single lyric line with animateTextChange, hides the lyric row with hide(), and checks G.mStoreVariant in onStop. All of those names have been renamed elsewhere in the project. That is why this file is broken, not because its logic is wrong.

I will adopt the new names in place rather than add compatibility wrappers. Wrappers would keep two vocabularies alive. The animal list builder has already switched to calling getStringByName, getDrawableId, getRawId and readAssetText as Context extensions, and this screen should match it. Inside the activity, the receiver is implicit, so most calls lose the explicit this. The fallback branch resolves "fa$animalName" against applicationContext today, so I will keep that receiver explicit as applicationContext.getRawId instead of quietly switching it to the activity.

The player call needs the most care. The parameter rename is one-to-one by position, but not by name. The old onCompleted handler, which calls onMusicCompleted, has to become onEndLoop. The old onStopped handler, which passes its argument to onMusicStopped, has to become onCompletion. If I swapped these, the screen would compile and then react at the wrong moment, so I need to check the helper to confirm what each new callback fires on. resId becomes idSound and loopCount becomes countLoop, and the count of 2 stays the same. The fallback call passes only context and the sound id, so it still plays once with the helper's defaults.

The smaller renames follow the same pattern. The background image now goes through loadImage with the drawable id instead of loadDrawable(resId = ...). setVisibleAnimated takes show instead of visible, and the condition stays that a "music$animalName" raw resource exists. hide() becomes makeGone(). I should check that makeGone gives the same visibility as before so the lyric row does not leave empty space. The emptyHook(this) call becomes noOp(). The variant check reads G.storeVariant, still comparing against 6 before finishing. The layout ids tvTile, imageSound and clickGifView must match the renamed XML, or the binding class will not generate those fields.

Nothing about lyric syncing changes. LrcTask still compares the current text with lastText and runs the expand-fade animation only when txtLrcLinear is visible. The mute toggle still flips soundOn after setting the volume and the icon.

A test should run the real screen under Robolectric with animalName set to "1". It should pause mediaPlayer3 so its position stays where the test puts it, set the position to 1,200 ms, run LrcTask, and expect "Moo says the cow" in txtLrcLinear. Then it should move to 2,200 ms and expect "Baa says the sheep" both in the line and in the LrcView's currentLrc. That covers both the renamed lyric path and the player start. The test needs to reach mediaPlayer3, LrcTask and animalName from outside, so I should confirm their visibility allows it.